The new card tab and say-hi screens need a few shared helpers that the Tools utility class lacks today. They need the distance in metres between two points given longitude first. They need the place to show for a user whose own place is hidden. They need a way to tell that a user's account is closed, and a way to drop the private IM conversation with a user. Without these, each screen would repeat the same logic.

Tools already holds the small shared helpers, such as the gender art lookups built on genderArt, and it already imports RongIM and the library's user types. The card and say-hi screens being built need four more things. The first is a distance in metres. I'll use the haversine formula with a mean earth radius of 6371000 metres, taking longitude before latitude for each point to match how the callers probably hold coordinates. The parameter order is easy to get wrong, so the doc comment says it. The second is the place to show when a user's state is 1, meaning the place is hidden. It shows the signed-in user's own place, taken from AppUserManager's BaseUserInfo and formatted by UIHelper.getLocationParallelStr.

The third is a check for state 2, a closed account whose detail can no longer be found. I'll keep the magic number in this one method rather than scatter it across screens. The fourth removes the private conversation with a user, through RongIMClient.getInstance().removeConversation(userId), so that needs the RongIMClient import. If the signed-in user's info can be null before login, the place helper would fail. Callers probably only reach it once signed in, but that still needs a look.

A test should pin down the distance. It should be zero for identical points, and roughly 111 km for one degree of latitude at the equator. It should also give the same result with the two points swapped. It should also check that isNotFindUserDetail is true only for 2.